The conflict resolver still uses the old command-layer type names for its operation label, its result, its descriptor, its change tracker, its progress context and its file entries. The rest of the SVN layer now shares one set of types: the progress walker, the diff command and the tag and branch creators already use them. As a result, "Mark Resolved" no longer fits in. It should accept and return the same shared types as the other commands. Resolving, the order of its steps and its progress text must stay exactly as they are now.

Today `ConflictResolver` builds its action label through `OperationKinds.create("Mark Resolved")`. Its `resolve` method takes an `OperationDescriptor`, a `ChangeTracker`, a `ProgressContext` for the status line and a `ProgressMonitor`, and it returns a `CommandResult`. It walks its sources with `ProgressIterator` and treats each item as a `FileEntry`. Targets that are plain files with conflict markers are set aside for manual handling. All the others go into one resolve run with `SVNDepth.EMPTY`. After that run, the conflicts collected by the traverser are resolved by hand through `resolveConflict` and `resolveConflictsFor`, and each changed working file is reported to the tracker.

The cause is simply that the types around it have moved. `ProgressIterator` now takes a `List`, a `ProgressMonitor` and a pattern string, and its `nextEntry` returns a `WcFile`. So `currentFolder` has to be a `ProgressMonitor` and the loop variable a `WcFile`. The operation label now comes from `OperationKind.create`, and results are `OperationResult`, as in `FileDiffCallback.generateDiff`. I'll switch the descriptor parameter to `OperationKind` and the tracker to `WorkingCopyChangeTracker` in `resolve`, `resolveConflict` and `resolveConflictsFor`. The tracker is only used through `markChanged` here.

I could keep thin adapters or aliases for the old names so that this file stays untouched. I'd rather not: that leaves two parallel vocabularies for the same concepts, and the other commands have already moved over. A straight rename keeps the behaviour identical. That includes the rule in the method comment: every target list is built before the single resolve run, and manual file handling comes only after it.

The risky edge is the raw collections. `resolveTargets` and the key set of `traverser.getConflicts()` are untyped, and their items are cast. If anything still fills them with the old entry type, the code compiles but fails at runtime with a `ClassCastException`. I need to check that the traverser and the target lists really hold `WcFile` objects. `ConflictFiles` and its getters keep being used as before, so that is probably fine, but it still needs a look. Callers of `resolve`, and probably the `SvnCommand` contract if it declares this method, must be updated to pass a `ProgressMonitor` for both progress arguments and to take an `OperationResult`.

A test should check the following:
- `markResolvedAction` still carries the name "Mark Resolved".
- The status line shows "Resolving" followed by each target's display path.
- In a working copy with both a marker-conflicted plain file and a conflict that SVN resolves itself, the SVN resolve runs once, the manual handling follows, and the tracker is told about the working file that changed.